Usage counters for the self-signed certificate confirmation (how often it is shown, and whether the user agreed or declined) are written through SettingsStore's oddly named putInt2 method. The same method is used across the app for rating, printer selection, capture and notification counters. Call sites should use the plain putInt name so the settings API reads consistently and its intent is clear at each point of use.

Today the About screen's certificate dialog handlers write their counters through settingsStore.putInt2. The agree button writes SelfSignedCertificateConfirmationStatus with 2, the decline button writes it with 1, and the display path writes ShowSelfSignedCertificateConfirmation with 1. Each write is followed by initStorage. The name putInt2 does not say what sets it apart from an ordinary put, and its meaning is unclear. The same pattern is repeated in RemoteUiActivity, the rating observers, FileSelectActivity, the capture fragments, PushNotificationService, SearchPrinterActivity and PrinterSelectPresenter. So the fix is a rename done consistently at every call site, not a local wrapper for this file alone.

I am keeping the keys, the values, the ordering relative to initStorage, and the comments about counting before showing exactly as they are. Only the method name changes. I still need to check in SettingsStore that putInt behaves the way putInt2 did for these keys. Some comments call these values counters and others call them flags, so I should confirm whether the value is accumulated or simply stored, because a change in semantics would alter the recorded statistics. Any remaining putInt2 callers in files I have not touched also need a look. A test should pin down that after agreeing, SelfSignedCertificateConfirmationStatus holds 2. It should also check that declining stores 1, and that ShowSelfSignedCertificateConfirmation is recorded even when showing the dialog fails.